The lifecycle lambda's activity-scoped lookups for the camera-connect and settings view models go through a generic factory accessor on the fragment, not the factory this fragment actually holds. Those lookups should build the models from the fragment's own factory, as the other view-model helpers are being changed to do.

Right now the lambda handles modes 2 and 3 by creating a ViewModelProvider over fragment.requireActivity() with fragment.viewModelFactory, then getting CameraConnectViewModel or LanvoToSettingViewModel. Four of the five sibling helpers are dropping that generic accessor, while LanvoToViewModelProvider still passes fragment.viewModelFactory. Each of those four passes the factory its host fragment really keeps instead: viewModel, preferences!!, or navigator!!. For this fragment that field is settingsRouterSource, so I pass it in both branches. Both models stay scoped to the activity, and the other modes are left alone. I keep the existing requireActivity() call, which still throws when the fragment is detached.

I use settingsRouterSource with no null assertion. I still need to confirm that it is non-null and already set by the time this lambda runs. If it is only assigned in onCreate, like navigator in ConnectionFragment, an early call would fail. I also have to remember that an activity-scoped provider only uses the factory on first creation. If a sibling fragment built the same view model first, its instance comes back. A test should check that modes 2 and 3 return the activity-shared instances. It should also check that on first access they are created through this fragment's factory.